On the camera screen, a white balance Kelvin or tint, a manual focus distance, a stabilization mode or an iris picked from the controls only reaches the live capture request. Picking something else later, such as an ISO value, stores that change and hands the stored settings back to the camera. The earlier picks are not in those stored settings, so they silently revert: auto white balance, auto focus or the old aperture comes back. Every pick made on these controls should survive later changes to other settings, in the order the user made them, without stalling the UI.

Today the setters in CameraModel for these controls talk only to cameraManager. setAperture passes the aperture through. setWhiteBalanceTemp and setWhiteBalanceTint mark the state MANUAL and call setManualWhiteBalance. setAutoFocus and setFocusDistance update focusStateHolder and the camera. setWhiteBalanceState switches the camera between auto, locked and manual. setStabilizationMode sets OIS and digital stabilization. None of them writes to settingsManager. Changes that do go through the stored settings, like an ISO pick, probably rebuild the request from those stored settings, so every screen-only pick is overwritten by stale stored values. The cause is simply that these picks never reach storage.

I want each setter to keep its immediate call to the camera and also record the pick in the stored settings. The writes must not run on the caller's thread, which is usually the main thread. They must also land in call order. A focus reset sets a distance and then turns auto focus back on. If those two writes race, the stored state can end up manual at the reset distance. So I add a small store helper with its own Mutex. It launches on scope with CoroutineStart.UNDISPATCHED, so the coroutine reaches the lock in call order, and then does the work on Dispatchers.Default under that lock. A plain launch would not guarantee order. A direct suspend call would block or need the callers to become suspending.

Within one pick, the order of the writes matters too. Each stored change is applied to the camera again, so I write the values before the manual flag. For white balance that means temperature, then tint, then setIsWhiteBalanceAuto(false). For focus it means setFocusValue before applyFocusDistance. Otherwise the camera could briefly get manual mode with the old Kelvin or distance. The stored focus is a share of the lens's range, so I remap the distance from focusRangeState.value into UNIT_RANGE with remapValue before storing it. For iris, auto focus, auto white balance and stabilization I reuse what probably already does the storing: forwardIris, applyAutoFocus, applyAutoWhiteBalance and SetStabilizationModeAction. Their exact behaviour still needs a look. setWhiteBalanceTemp becomes a call to setWhiteBalanceTint with the current tint. The manual branch of setWhiteBalanceState goes through setWhiteBalanceTint too, so both routes store the pick.

Other code has to change with this. SettingsManager needs setTemperatureValue and setTintValue, which run the new SettingsDaoImpl column updates on Dispatchers.IO. It also needs setFocusValue and setStabilization, which delegate to the repository. setStabilizationInTransaction has to become internal so the manager can reach it. CameraModel gains imports for withLock, withContext, UNIT_RANGE and remapValue.

For edge cases: a focus range that is not yet known would make the remap meaningless, so I should check what focusRangeState holds before the characteristics arrive. Because the camera is told first and the store follows asynchronously, a very fast following change could briefly reapply stored values that are one step behind. The lock keeps the final state right, though.

The test should work on a phone-sized screen with a back camera that has manual controls, a minimum focus distance of 10 and apertures 1.8 and 2.8. It picks 5000K, OPTICAL stabilization and f2.8, then drags the MF slider. It waits until the stored settings handed to the camera show those picks, with both autos off, and the camera has applied them. It records the request's AWB mode, colour gains, AF mode, focus distance, OIS mode and aperture, and checks all but the colour gains against AWB off, AF off, distance 1, OIS on and 2.8. Then it picks ISO 800, waits for that to be handed over, and asserts that the request is unchanged.